In Article, the getters getType() and getSourceType() have their names swapped: getType() returns the sourceType field and getSourceType() returns the type field. Each should return the field its name says, and behaviour across the app and in shared strings must not change.

Right now getType() hands back sourceType and getSourceType() hands back type. Callers have worked around this. ArticleStatusWrapper switches on getSourceType() to pick a status text from the codes "0" to "4", and ArticleOpener compares getSourceType() against "1", "2" and "4". Both really want the type field. SearchResultModel.getCategory() and PoiBean also read getSourceType(), and toShareString() uses getType() for its fourth field. Swapping only the getter bodies would quietly flip every one of those callers.

So I swap the two getters and update each caller so it keeps reading the same field it reads today. That means getType() in the status wrapper, opener, search result and POI code, and getSourceType() in toShareString(). I also fix the comments that name the wrong getter. isFromSourceG reads sourceType directly, so it is unaffected. Other callers of either getter elsewhere in the project still need a search. A test should check that each getter returns its own field and that toShareString() still includes sourceType.